The generated Apollo fragment for chip cards does not line up with the Apollo runtime the rest of the project builds against. It imports `CustomType` from an `apollo.input` package and implements `FragmentData`. It also reads through `ResponseFieldReader` from a `responses` package. None of these are the Apollo library's own API or the project's generated type package. Sibling fragments use similar stray types. ChipCardFragment should be an ordinary Apollo `GraphqlFragment`, parsed with Apollo's `ResponseReader` and using the generated `CustomType`. That way it compiles and plugs into the normal Apollo parsing and marshalling path like the other fragments.

Today ChipCardFragment declares itself a `FragmentData` from an `api` package. Its top-level `invoke` and the nested `invoke` operators take a `ResponseFieldReader` from a `responses` package. Those nested operators sit on DeepLink, DeepLink.Fragments, Icon and Icon.Fragments. `CustomType` comes from `apollo.input`. Meanwhile the file already imports `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api`. Its `marshaller()` override returns Apollo's `ResponseFieldMarshaller`. So the file mixes the real Apollo API with types that don't match it. The mismatch is in what type names the fragment and reader. The parsing logic itself is fine.

The fix is to switch the supertype to `GraphqlFragment` and the reader to `com.apollographql.apollo.api.internal.ResponseReader`. `CustomType` should come from `bet.thescore.velderio.apollo.generated.type`, the package that already supplies `ChipCardDisplayType`. I could add adapter shims that map the old types onto Apollo's, but that spreads the inconsistency further. `marshaller()` already has the shape `GraphqlFragment` expects, so it can stay as it is.

The same mismatch shows up in sibling fragments: SportsMenuParentMenuItemFragment, CasinoMenuItemFragment and SearchResultHeadToHeadCellFragment. Each has its own stray supertype and reader type. They all need the same move onto `GraphqlFragment` and `ResponseReader` so the generated package is uniform. SportsMenuParentMenuItemFragment needs a bit more.
- It should override `marshaller()` instead of `marshal()`.
- It should write through `ResponseWriter`.
- It should pass an explicit type argument to `readCustomType`.
- Its `Mapper()` factories should point at mapper class names prefixed with the fragment name.

Those mapper classes need a look to confirm they exist under the new names.

Behaviour inside `invoke` should not change. Reads of `__typename` and every other field except `resourceUri` still use `!!`, so a missing value throws a NullPointerException instead of producing a partial fragment. DeepLink and Icon still read their nested fragments from the same reader as `__typename`, not from a sub-object. The `readFragment` lambdas still build DeeplinkFragment and ResizableImageFragment. I need to check that `ResponseReader` offers `readFragment` with the call shape used here. I also need to check that DeeplinkFragment and ResizableImageFragment accept a `ResponseReader` in their own `invoke`. Otherwise the lambdas won't compile.

A test should take a JSON response for a chip card and parse it through the fragment's mapper. It should assert that the label, displayType, the nullable resourceUri and the nested deep link and icon fragments all come through. It should also confirm the result is a `GraphqlFragment` whose marshaller writes the same fields back. A second case should drop a required field and expect the NullPointerException, so the non-null contract stays pinned. The simplest check of all is that the module compiles against the Apollo runtime.